The dialog callback interface `MonitorListener` passes an untyped value, so every screen casts the result to Boolean and fails at runtime if the type is wrong. We want it to carry the result type, with dialogs reporting a typed Boolean. The edit-merchant screen also has to build against the updated shop-tag item and location-event APIs. Its ratio-confirm dialog, the leave/claim dialog, tag selection and POI address pickup must behave exactly as before.

In this view model, two dialogs use anonymous `MonitorListener` objects that override `monitor(any: Any?)` and cast `any as Boolean`. One is the ratio confirmation before submit; the other is the `ClaimDialogFragment` shown from `finish()`. Once the interface takes a type parameter, these objects no longer match, so I declare them as `MonitorListener<Boolean>` with `monitor(any: Boolean)`. The same pattern appears in other view models that need the same treatment, such as the tag, reported, replace-phone and house-type screens. Some of those call `setMonitorListener(...)` and others assign `monitorListener`, depending on what each dialog class exposes. Here `setMonitorListener` stays. The existing `any as Boolean` casts are now redundant but still compile, and the true/false branches keep the same behaviour.

Two other spots in this file break for related reasons. `ShopTagItemViewModel` now takes its select callback through the `itemSelectListener` property, so I assign a lambda instead of calling `setItemSelectListener`. The selection logic inside, including the limit that applies only on taps, stays as it is. The POI event's address is now reached through `getmAddr()` instead of `mAddr`, probably because Kotlin does not turn that getter name into a property. A check should confirm three things: confirm and cancel in both dialogs still trigger or skip `submit.execute()`, tag selection still enforces the tap limit, and a `chat_location_poi_checked` event still fills the address, latitude, longitude and adCode.